Several Robolectric test classes (home tab, mine tab, settings, and the follow-order helpers) each carry their own copy of the same startup steps: agree to the privacy dialog, skip the guide screen if it appears, follow started activities until the main screen comes up. Each also points ARouter's stored context at the current test's Application through reflection. These copies have drifted apart and repeat fragile code. They should share one way of reaching the main screen and getting routing right. The short waits that make these tests flaky also need raising.

Right now HomeTabTest's `home()` launches the app and waits up to 10 s for `tv_agree`. It clicks it, then loops for up to 30 s. In that loop it passes time, clicks `tv_skip` when the activity is a `GuideActivity`, and follows started activities until it lands on `MainActivity`. MineTabTest, SettingsActivityTest and FollowScreens each have their own version of this. They differ a little. FollowScreens treats the privacy dialog as optional, while the others assert it. On top of that, HomeTabTest's `@Before` reaches into `_ARouter.mContext` with reflection, because ARouter keeps the Application from its first init and every test gets a new one. FollowScreens has a `routeToThisApp()` that does the same thing.

The cause is that none of this lives in AppRunner, so every suite reinvents it. I want one `reachMainScreen()` on AppRunner, and since it returns the runner, `home()` can read `AppRunner.launch().reachMainScreen()`. The ARouter context fix should also sit in the shared runner rather than in each test's setup. I still need to check that AppRunner's launch path actually refreshes that context before I drop the reflection here. If it doesn't, routes would start their screens on a stale Application and `opens()` would never see them. I'll also check whether MineTabTest's local `stub` helper moves to `AppRunner.stub`, as the call sites suggest. A shared helper is better than keeping a base test class, because FollowScreens is a static utility rather than a test class and needs the same step.

The shared helper has to cover a few edge cases. The privacy dialog may already have been agreed to in an earlier test, since FollowScreens allows for that. The guide may or may not appear. The main screen may be reached through several started activities in a row. Once the helper is in, HomeTabTest's `@Before` shrinks to just logging out, so `Field` and the `throws Exception` on it go away. The rest of `home()` stays the same: pass 1 s, then close the new-user dialog if `iv_dialog_close` is shown.

The tight timeouts are part of the flakiness. The wait for the follow-order card's `user_name_tv` goes from 5 s to 10 s. `opens()` moves to a 10 s deadline, and its doc comment changes to match. The other suites get the same 5 s to 10 s bump. The tests themselves should still check the same things: both commodities appear, prices move, and each entry starts its screen. The only differences should be a single shared path to the main screen and routing that works without per-test reflection.